Notes that fail during asynchronous NF-e batch generation are being taken off the processing queue along with the successful ones. The session property listing failed notes now holds error records rather than bare note numbers. Failed notes must stay on the queue so they can be retried or inspected.

Right now the code copies `notas` into `notasParaRetirarFila` and then calls `removeAll` with the collection read from the JapeSession property "br.com.meldaria.lote.assincrono.lista.notas.com.erro", treating it as `Collection<BigDecimal>`. The code that fills that property probably stores `ServicosNFeHelper2.NotaErro` objects now, and that is worth confirming. If so, `removeAll` compares `BigDecimal` values against `NotaErro` instances. Nothing ever matches, so every note, failed or not, is treated as ready to leave the queue. The raw cast hides the type mismatch from the compiler.

I'll type the variable as `Collection<ServicosNFeHelper2.NotaErro>`, loop over it, and remove each `getNuNota()` from the copy. I could build a set of note numbers and keep `removeAll`, but the loop is just as clear. `remove` on the `ArrayList` drops only the first equal element, which is fine if notes aren't duplicated. `BigDecimal.equals` is scale-sensitive, so the numbers need to share a scale. The null check stays. A test should put a `NotaErro` in the session and assert its note number is not among those removed from the queue.